The answer feedback screen has no working submit. The user can pick like or dislike and type a comment, but pressing Done in the text field or tapping the send button does nothing useful. Both should report the rating together with the comment, the GPT model from the premium state and the question's topic, then close the screen. If no rating has been picked, nothing should be sent.

The feedback screen keeps its inputs as captured values: the optional like/dislike rating, the comment text, the topic, and a State holding the premium store state. The send button's callback class in the other file is meant to share one submit with the Done action, so I put that submit next to the other lowered callback classes here, as a Fe.k_2 that ignores its argument. The send button can then wrap it and call it with null, with no second copy to drift apart. If rating is null, the submit returns early. Otherwise it casts feedbackState.value to StorekitState to read gptModel.name, labels the topic with getTopicLabel (an empty string when there is no topic), and calls onAnswerAction with a RateAnswerAction. It then launches popBackStack on the captured coroutine scope, which needs the kotlinx.coroutines.launch import.

The cast assumes the state always holds a StorekitState, which probably needs a look. A test should check three things. With no rating, no action is sent and nothing is popped. With a rating, the action carries the right boolean, text, model name and topic label, and an empty label when there is no topic. Done and the send button produce the same action.